The service factories depend on two separate provider interfaces: one for the dependencies they take in (Provider4) and another for what they implement themselves (Provider5). Because of this, one factory cannot be passed straight to another as a dependency, and none of them fit the standard injection provider contract that the rest of the wiring expects. ServiceConfigProvider, along with its sibling factories, should both implement and accept the standard javax.inject.Provider. Behaviour must stay the same: every get() still builds a fresh ServiceConfig, and each dependency is pulled from its own provider at that moment.

ServiceConfigProvider implements Provider5 and keeps around twenty dependency slots. Most of them are typed Provider4: contextProvider, contextFactoryProvider, messageStoreProvider, the state, queue and callback providers, sessionProvider, and others. The rest use more specific types: JsonSource, LazyValueSupplier2, TimeSource, AdParamsSupplier, SettingsProvider and ValueSupplier7. The constructor stores every argument as it is and reads nothing. The class comment says that get() creates a new ServiceConfig each time and fetches each dependency fresh.

The trouble is that the class implements one interface and consumes a different one. A factory like this one cannot be handed over where a dependency provider is expected without an adapter. That is awkward, because these factories exist to be composed with one another. ServiceProviderFactory, ServiceFactory and ServiceFactory4 have the same split, so I am moving all of them together. The shared target is javax.inject.Provider, so that after the change the type a factory implements is the same type it accepts.

I could make Provider5 extend Provider4, or fold one of the two into the other. The standard interface is better than either because it is already the type that injection code understands. It also avoids keeping a local near-copy of the same contract. I will use the raw Provider type, as the current Provider4 fields probably are. That keeps the casts inside get() as they are now. As the comment in ServiceProviderFactory notes, swapping two same-typed arguments still compiles and only fails at get() time. This change neither fixes that nor makes it worse.

Several things still need a look. The fields with specific types (JsonSource, LazyValueSupplier2, TimeSource, AdParamsSupplier, SettingsProvider, ValueSupplier7) stay as they are, along with whatever accessor calls get() makes on them. For the fields that change type, I need to confirm that Provider4's accessor is named get() and returns Object. If it is not, the calls inside get() must change as well. The method this class implements also has to match javax.inject.Provider's public get(). Every call site that constructs ServiceConfigProvider must now pass javax Providers. Most of those arguments are probably other factories, which now implement that interface anyway. Once no users of Provider4 and Provider5 remain, they can probably be deleted. The new import sits above the android import; that ordering is cosmetic.

A test should build the class from stub javax Providers and stubs for the specific types. It should then check four things. First, the constructor calls none of the dependencies. Second, each get() returns a new ServiceConfig instance. Third, every dependency provider is called again on each get(), so nothing is cached. Fourth, the assembled config picks up the value from the right slot. A further check should confirm that an instance of this class can be passed directly as a dependency to another factory.